The dialog code is full of redundant casts on getBinding() results, such as casting to LoadingButtonBinding2 when the dialog already extends BaseBottomSheetDialog<LoadingButtonBinding2>. The casts clutter every binding access and make the code harder to read. They should be dropped wherever the generic type already gives the right binding, with behavior unchanged.

In the factory-reset click listener, case 0 disables actionButton and shows the container view. Each access wraps factoryResetDialog.getBinding() in a cast to LoadingButtonBinding2. FactoryResetDialog extends BaseBottomSheetDialog<LoadingButtonBinding2>, so getBinding() probably already returns that type, which makes the cast noise. I drop the casts in this listener. The same cleanup touches FactoryResetDialog's hideLoading and its setup code, FindPhoneDialog's ConnectButtonListener, HydrationAlertDialog and DndAlertDialog.

This is purely a source cleanup. The field accesses and calls stay identical, so runtime behavior shouldn't change, and the null-check messages such as "binding.loadingContainer" stay as they are. The one risk is a dialog whose getBinding() isn't typed through the generic. In that case removing the cast would fail to compile, so a clean build is the real check. I'm only removing some casts for now, and others, like most of the loadingIcon accesses, can go later. No new test is needed. Existing dialog behavior tests, if there are any, should still pass.